When several orders change status together as one batch, cancelling that change only undoes the whole batch if the cancel comes through the batch's first order. Cancelling through any other order reverts only that one and leaves the rest stuck in the pending new status. Cancelling from any order in a batch should restore every order still tied to it. Two cleanup issues sit nearby: some handlers close their Realm early, inside the try. The declined-orders handler silently swallows failures and can leave its write transaction open. Failures there should be logged and the transaction rolled back.

Today `cancelAction` only cascades for a `MultipleStatusChangeTransaction` when the `orderId` passed in equals `statusDescription.orderId`, which is the batch's key, `orderIds[0]`. The cascade calls `cancelAction` again for each other id, and those nested calls do not cascade again because their id differs from the key. The guard that stops endless recursion also makes the cascade one-way. A cancel that arrives through the second or third order of a batch reverts only that order. The others keep the transaction and the new status.

I'll drop the key-id condition and cascade from whichever id was cancelled. Instead of recursing, I'll handle each sibling directly with `clear(ordId)` and `setOrderStatus(ordId, statusDescription.oldStatus)`. No nested `cancelAction` runs, so there is nothing to stop. I'll only touch siblings where `orderActions.get(ordId) == statusDescription`, comparing by reference. That skips an order that already has a newer, separate action, or one already cleared, so an unrelated pending change is not clobbered. One difference is worth checking: the old recursion passed the caller's `oldStatus` and `fake` along. The direct path uses the batch's own `oldStatus` and skips whatever else `cancelAction` does per order, such as the log line. Using the batch's recorded old status seems right for siblings, but I should confirm nothing in `cancelAction` that `fake` controls is needed for them. I'll also reword the `MultipleStatusChangeTransaction` constructor comment, because the key id no longer decides cascading.

Separately, two handlers call `realm.close()` inside the try, right after `copyFromRealm` and before posting `OrderDataEvent`. These handlers probably close the realm again in a finally block, as the declined-orders handler does. That means a double close, and any exception after the early close would reach cleanup with a closed instance. I'll remove the early closes and leave closing to the shared cleanup, after checking that each of those methods really has one.

In the `DeclineOrdersResponse` handler, the catch is currently empty. If a delete or the commit throws, the transaction stays open when `realm.close()` runs in finally, and nobody learns about it. I'll log the exception with `Log.e` and call `cancelTransaction()` when `isInTransaction()` is true, so a failure before `beginTransaction` doesn't trigger a second error. The finally still closes the realm.

Tests should cover a batch over three ids. Cancel through the middle id and check that all three lose their action and return to the old status. Then cancel through the first id and get the same result. Add a case where one sibling has since been given a different action, and check it is left alone. Also cancel a batch twice and check nothing blows up. For the decline path, a forced failure should leave no open transaction and still close the realm.